The data-collection config reads its lock and its device-protected storage context through opaque helper references (l2.a_2.a and l2.a_2.d_2.a). Nobody reading it can tell which library code it relies on. It should point at the named AndroidX context helpers so the dependency is readable and easy to follow.

Right now DataCollectionConfig takes its lock object from l2.a_2.a and builds deviceProtectedContext with l2.a_2.d_2.a(context). It then opens a per-persistenceKey SharedPreferences file in private mode and reads the metadata default. What those two helpers are is unclear from the names alone. I'm fairly sure they map to androidx.core's ContextCompat: the shared lock, and the API 24 path that creates a device-protected storage context. So I'm importing ContextCompat and using ContextCompat.sLock and ContextCompat.Api24Impl.createDeviceProtectedStorageContext directly. This matches how the surrounding files swap placeholder names for the real Navigation, Hilt and lifecycle types.

Behaviour must not change. The lock has to be the same object everything else synchronizes on. The context must still be device-protected, so the preferences file stays readable before the user unlocks the device. I still need to confirm that sLock and Api24Impl are reachable from this package, and whether anything else calls the l2 helpers. A test should check that the preference written under a persistenceKey is read back from device-protected storage.